ClientProvider, and many sibling classes, guard their parameters with a null check routed through an unclear helper, m_2.c, which makes the intent hard to read. The checks should use the standard Kotlin runtime parameter null check instead, so the guard is recognisable and behaves consistently across the codebase.

Right now provideClientOfType calls m_2.c on context and on type with the names "context" and "type". It then builds the client through PreguntadosRetrofitFactory.withDefaultExceptionMapper().createClient, passing context.getApplicationContext(). What m_2.c does is unclear from its name. I read it as a non-null parameter guard, but I still need to confirm that Intrinsics.checkParameterIsNotNull matches its behaviour and the kind of exception it throws. I am swapping the import and both calls for Intrinsics.checkParameterIsNotNull and keeping the same name strings. I am not writing hand-rolled if-null-throw checks, because the same swap is going into MustShowMissionButton, ApiRequest, RewardBonus, SoundPlayer and the other classes. One shared, well-known call keeps them uniform. The client creation and the use of the application context stay untouched.

The other classes still using the m_2 helper need a look so that none is left behind. A test should check that a null context or a null type throws and that the message names the parameter. It should also check that a valid call still hands the application context, not the caller's context, to createClient.